The config class that holds the CP login and account-linking deep-link settings refers to its parameter null-check helper and its default-arguments constructor marker through short names that are unclear. A reader cannot tell what the checks do or which runtime they rely on. I want it to call the standard Kotlin runtime helpers under their real names, keeping the same parameter checks and the same defaults. The rest of the project is moving the same way, and this class should match so it reads clearly and links against the real Kotlin runtime.

Today the main constructor of CpLoginConfig calls k_2.d on each of its six string parameters, passing the parameter's own name: cpLoginScheme, cpLoginHost, cpLoginAppId, accountLinkingScheme, accountLinkingHost and accountLinkingReturnType. Only after that does it store them. The pattern strongly suggests that k_2.d is the Kotlin non-null parameter check. There is also a synthetic constructor that takes an int mask and a trailing marker of type g_2. It replaces each argument whose bit is set with a fixed default, such as "viv-app", "account", "com.samsung.android.bixby", "bixby-app", "accountlinking" or "WEB", and then delegates. It never reads the marker.

The problem is readability and correct linkage. The names k_2 and g_2 in h.z.c say nothing, so the meaning of these calls rests on guesswork. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Those are the helpers Kotlin-style code expects, and they keep the behaviour of throwing on a null parameter and naming the parameter. I could replace the checks with Objects.requireNonNull, or drop them, but that would change the exception message, or remove the guard altogether. Staying with Intrinsics keeps behaviour aligned with the other classes being converted, such as HeaderItem, ReviewUseCase and PersonalResultsFragment. Those use areEqual and checkNotNullExpressionValue where they used k_2.a and k_2.c.

Changing the marker's type changes the signature of the synthetic constructor. Every caller that passes the marker, usually as null, has to compile against DefaultConstructorMarker. I still need to search the project for callers of this constructor and for any remaining use of g_2 or k_2 that would otherwise break. The mask arithmetic, the default strings and the accessor mapping in the class comment stay as they are. Only the helper names change.

A test should pin down several things. Constructing the class with any of the six parameters null throws, and the message names that parameter. The mask constructor applies the defaults exactly per bit, so mask 5 replaces the scheme and app id and leaves the other four values. A null marker is accepted. The accessors keep returning the stored fields as the class comment describes.